The favorites screen in TataFavorActivity renders saved items with their own adapter, so they look different from the same articles shown in the main article lists. Favorites should be displayed with the same large article presentation used elsewhere, so the experience is consistent and the separate rendering path no longer needs upkeep.

Right now TataFavorActivity keeps a FavorAdapter field, builds it from the activity and the favorites list, and sets it on the ListView found by R.id.xListView. I want favorites to share the row layout and behaviour of the large article list, so I'm swapping the field type and the construction to BigXgnyyActicleAdapter, passing the same this and favorites arguments. That keeps the ListView wiring and the refresh flow untouched. Just restyling FavorAdapter would leave two adapters to keep in sync.

I still need to check that BigXgnyyActicleAdapter has a constructor taking a context and a list of the same element type as favorites, and that every other call the activity makes on adapter, such as data updates or notifyDataSetChanged during refresh, exists on the new class. If FavorAdapter then has no callers it can probably go. A test should confirm the favorites list fills, refreshes and shows the empty-state view correctly with the new adapter.